The constructor and invoke of StateUpdater use placeholder parameter names like mutableState, mutableState2, i and obj. These names give no hint of which state is which or what the integer selects, so the class is hard to read and easy to misuse. Anyone changing or reviewing it has to trace every call site. The wanted outcome is descriptive parameter names that match the fields they fill, with behaviour left exactly as it is.

StateUpdater holds two MutableState fields, loading and message, and a kind selector. Its invoke switches on kind. Case 0 sets loading to FALSE and then stores the string. Case 1 clears the first state to null and stores a PhoneInfo in the second. Case 2 uses MeshSupport.setBooleanValue to set loading false before storing the message. The default case puts the string into the first state and clears the second. The constructor takes mutableState, mutableState2 and i, and invoke takes obj. Nothing ties these names to the fields, although the assignments do. So I'll rename the constructor parameters to loading, message and kind, and invoke's argument to value.

The local named message in case 0 shadows nothing relevant, because the field is always reached through this.message. Renaming obj to value therefore doesn't collide with anything. The field names stay as they are. Case 1 and the default case store non-message values in them, but renaming fields would ripple into other code, such as AnalyzeAction, which builds StateUpdater(this.loading, this.error, 2). That is out of scope for this change. The same rename pass is going across sibling classes like StateResetEffect, AnalyzeAction and CheckAndLoadCoroutine. Since only names change, the existing behaviour tests should still pass unchanged. No new test is needed beyond confirming each kind still writes the same values in the same order.